The membership card screen builds its tabs using a local variable with the meaningless name `s` for the card number, right beside a clearly named `qr`. This makes the setup code harder to read and maintain. Give it a descriptive name without changing how the tabs behave.

In the method that sets up the view pager for `FragmentMembershipCard`, two values are normalised the same way: when the underlying field is null or empty it becomes "", so the child tabs always get a non-null string. The QR value lives in `qr`, but the card number lives in `s`. That name says nothing, and anyone reading the `FragmentMyCardNumber.newInstance(s)` call has to look back to see what it holds. Calling it `cardNumber` matches `qr` and the getter it comes from.

This is a rename only. The `TextUtils.isEmpty` fallback, the order of the two `addFragment` calls, the tab labels and `viewPager.setAdapter` all stay as they are. The variable is local, so only its declaration and its one use change, and nothing outside the method is affected. No new test is needed. Existing behaviour, such as an empty card number producing "" in the card-number tab, should still hold.